Working out the balance split for a contest entry means passing the preferences manager around as an explicit first argument. That reads awkwardly at call sites. It also doesn't match how callers now use `PrefsManager` directly, through `getUser()` and similar calls. The split should be callable directly on the `PrefsManager`, and its result must stay exactly the same.

Today `getBalanceSplit` takes `prefs: PrefsManager` plus the joining amount and bonus percentage. It reads `nCurrentTotalBalance` from `prefs.getUser()`, parsing it with `AppUtils.parseAmount` and defaulting to 0.0. It caps that at the entry amount with `min` and gets the capped bonus from `getBonusAmount`. I want it to be an extension on `PrefsManager`, so the receiver supplies the user and the `prefs` parameter goes away. The other option is to change every caller to pass its manager, which only keeps the awkward shape.

Inside the body, the user lookup becomes a plain `getUser()` on the receiver. `getBonusAmount` still takes the manager as a normal parameter, so I pass `this`. I'm not converting that function too, to keep this step small. The arithmetic and the zero clamping stay untouched. Callers that import `getBalanceSplit`, such as the league card binder, probably need to switch to calling it on their `networkHelper` or a similar manager, and each one still needs a look. A test should pin down the pair for these cases: a null user, a balance below the entry, and a bonus at least as large as the entry.